The Robolectric tests check that a failed reload stops the pull-to-refresh spinner, but each test casts the "@srl" view to SwipeRefreshLayout by hand after calling refresh. This is repetitive and noisy. Several list screens (activity list, my activities, study field, brand) don't check the spinner at all. I want one short idiom used everywhere, and all these screens covered.

Today `host.refresh()` triggers a pull-to-refresh and returns nothing useful. So every test that wants to confirm the spinner stops after a server failure repeats the same step: look up the "@srl" view, cast it to SwipeRefreshLayout and call isRefreshing. Because of that, each file imports SwipeRefreshLayout only for this assertion. In CultureTest the spinner check also sits after the toast assertion, away from the refresh call it belongs to.

I'll have the Host helper's refresh return the SwipeRefreshLayout it acted on. That lets a test write `assertFalse(host.refresh().isRefreshing())` in a single expression. Callers that ignore the result keep working, and a new helper name would only add another way to do the same thing. In CultureTest I fold the cast into that call, keep the toast check right after it, and drop the unused import. The same cleanup applies across the other tests. Screens that never exercised a failed reload, such as ActivityListTest, MyActivityTest, StudyFieldTest and BrandTest, get a failing route plus this assertion, so each list screen checks that the spinner stops on error.